The names around item binding are unclear. "Binding" is too generic and collides with other binding concepts in the project, and "EmptyListHolder.EMPTY" reads inconsistently next to the other singletons. BindableItem should use clearer, consistent names so that readers can tell which binding an item holds.

Today BindableItem keeps a public field of type Binding. unbind() copies that field to a local, returns early when it is null, and otherwise defers to an arbiter that can refuse. The constructor seeds items with EmptyListHolder.EMPTY, and entries starts out as the same list object. Nothing about this behaviour is wrong. The problem is naming: "Binding" is vague next to other binding-like things, such as the AutoCloseable called binding in BackInvokedRegistrar. That registrar also calls Binding.register, which now becomes ItemBinding.register.

This is a rename only, so it has to be done consistently across the project rather than with a local alias. I change the field type, the local in unbind(), and the {@linkplain} reference in the Javadoc so the doc link still resolves. For the empty-list singleton I follow the INSTANCE convention used elsewhere, such as ContinuationTag.INSTANCE, and I need to rename the holder's field wherever it is declared. Every other user of Binding or EMPTY needs a look before this compiles. A test should confirm that entries and items still start as the same empty instance and that unbind() on an unbound item still does nothing.